The login screen still calls the masked-phone dialog and the event helper through their old entry points. Those helpers' APIs are being reworked, so the login screen needs to follow them while keeping its behaviour: the agreement link opens the dialog, and going home selects the home tab.

In UserLoginActivity, tapping userAgreementLink calls MaskedPhoneDialog.show with the activity and contactNumber. Until the contact fetch succeeds, it passes an empty string. navigateHome opens the main tabs through RouteNavigator.openMainTabs(null), then calls EventUrlHelper.sendEvent with "selectHomeTabIndex" and a JSON payload formatted with Locale.US for tab index 0. Related helpers are changing alongside this: ExposureManager gains an instance property, and ExposureChecker.checkExposure now takes a non-null pageId. So the login screen probably needs to move to the matching dialog and event entry points, show2 and performEvent, rather than keep the old calls.

I am keeping each call's arguments exactly as they are. The dialog still gets the empty-string fallback, and the event keeps the same name and payload. The name show2 is unclear, so I still need to confirm that it behaves like show and accepts the same two parameters. Other callers of the old methods probably need the same update. A test should check two things: tapping the link shows the dialog with either the fetched number or an empty string, and navigateHome emits "selectHomeTabIndex" with {"tabIndex":0}.